The response adapters still take the old `JsonReader2` reader type in `fromJson`. Every adapter, including the `ValidationErrorCode` one, needs to accept the standard `JsonReader` instead. Then all generated adapters share one reader type and match the `Adapter` contract they implement.

Right now `ValidationErrorCode_ResponseAdapter.fromJson` takes a `JsonReader2` from `unnamed` and reads the enum with `reader.nextString()`, passing the result to `ValidationErrorCode.Companion.safeValueOf`. The other adapters being moved (`FormScope`, `FailureCode`, `CtaType`, `AdSource`, the fragment and mutation adapters) all switch to `JsonReader`. That points to `Adapter.fromJson` now expecting `JsonReader`. If this file keeps the old type, its `@Override` no longer matches the interface method and it probably won't compile.

The fix is to change the import and the parameter type and nothing else. The body stays as it is, because the call on the new type is still `nextString()`, so the behaviour shouldn't change. I'm not adding a bridge or wrapper between the two reader types, because every adapter is moving together. I still need to check that `JsonReader` offers the same `nextString` behaviour, and that no caller still passes a `JsonReader2`. A test should read a known code, read an unknown raw string through `safeValueOf`, and confirm a round trip with `toJson`.